En passant targets currently store the captured pawn's square in Position fields whose names (moveCount, weight, selected) say nothing about that purpose. Every reader of the en passant logic has to decode the overloaded meaning, which invites misuse. The wanted outcome is fields with descriptive names for en passant, with identical game behaviour.

Right now, when Pawn finds an enPassantable enemy pawn beside the target square, it records that pawn's x in moveCount and its y in weight, and sets selected. GameManager and MoveHelper then check selected and that the destination is empty, and null out pieces[moveCount][weight]. Comments had to be added just to explain this mapping, and Position's Javadoc lists these fields as ignored by equality. The names suggest move counting, evaluation weight and UI selection, so anyone who later uses weight for move scoring, or selected for highlighting, would silently break en passant. I am renaming them to enPassant, capturedX and capturedY rather than adding new fields beside the old ones, because the old fields exist only to carry this data here and keeping both would leave the confusion in place.

Everything that reads or writes them has to change together: both branches in Pawn, the capture removal in GameManager and MoveHelper, Position.clone, and King.clone's copy of attacked squares, plus the comments that mention them. clone copies only the flag and not the coordinates, so I keep it that way and don't change behaviour. A test should check that a white pawn at (4,3) with an enPassantable black pawn at (5,3) gets a target marked enPassant with capturedX 5 and capturedY 3, and that making the move removes that pawn.